The top navigation bar still reads its background and title colours from the old colour-scheme local, which the rest of the app is leaving behind. It should take the same colours from the app's current colour local. That way theming stays consistent across screens, and the old scheme can eventually be dropped.

TrekTopNavigationBar imports LocalAppColorScheme from the color package. It uses it in two places: `background` for the row's fill and `textPrimary` for the title text. Other screens are moving to LocalAppColors from app.theme.colors, and their token names are being aligned. In those screens `text` and `primaryText` become `textPrimary`, and `backgroundColor` becomes `background`. The same cleanup renames `backgroundBlur` to `blurBackground` and `dragHandle` to `handleColor`. This bar's two tokens already carry the target names. So I only need to swap the import and the two `.current` references, not remap any property. I'm choosing a direct swap rather than aliasing the old local, because the goal is to stop depending on it.

I still need to confirm that LocalAppColors actually exposes `background` and `textPrimary`. I also need to check that this module depends on app.theme.colors. Elevation, spacing and typography locals are untouched. A screenshot or preview test should pin down that the bar's background and title colours look the same in light and dark themes.